The header binding class for the image-and-title layout overrides methods with unclear one-letter names (g, k, m, s, v, p) instead of the data binding library's real lifecycle methods. It also never implements setVariable. As a result it does not meet the ViewDataBinding contract and cannot work as a normal binding.

It should bind, invalidate, report pending bindings and handle field changes through the library's standard API. Because the layout has no variables, setVariable should report that no variable was accepted.

Today the public constructor builds the bindings array through ViewDataBinding.p with four slots (the root plus three mapped views). It clears the container tag, registers itself on the root and calls m(). m() sets mDirtyFlags to 1 and then calls v(). g() resets the flags to 0, k() reports whether any flag is set, and s() switches on localFieldId with a case for 0. None of these names match the abstract methods the library expects. So the overrides do not line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange or mapBindings, and the class has no setVariable at all.

I rename each method in place to its library name rather than add thin wrappers that forward to the short names. That keeps a single code path and matches the sibling binding classes, which probably need the same treatment. onFieldChange in the library takes the object before the field id, so I reorder the parameters. The body refers to them by name, so its behaviour does not change. The dirty-flag values (1 on invalidate, 0 after executing) stay as they are. setVariable returns false for every id because the layout declares no variables.

A test should construct the binding and check three things. hasPendingBindings is true until executeBindings runs and false after it. setVariable returns false for any id. onFieldChange returns false for a local field id it does not handle.